The core type `Actor2` in game.core has a meaningless name. It is used across the codebase for pooled actors: the registry's actor pool, state `update` callbacks, collision hooks and the end-of-level result effect. It should be renamed to `PooledActor` so the name says what it is, with every reference updated and no change in behaviour.

Today `ResultState` keeps an `effect` field typed as `Actor2`, and `setPending` takes an `Actor2`, storing it on the singleton along with the index and a flag that `applyLaunchPenalty` reads later. The name "Actor2" says nothing about its role. `ActorRegistry.actorPool` holds these objects, which suggests they are pooled instances. Because readers cannot tell it apart from the plain `Actor` the class itself extends, I want the name to make that distinction clear.

This is a pure rename, so there is no logic to change. Keeping a deprecated alias is not an option, because Java has no type aliases. Every import and signature has to move together, or the build breaks. That includes the many `update(...)` overrides in behaviour and action states, `onCollide` in `AutorunCharacter`, the `FrameAnimation` constructor, and the registry pool. Some files only import the type, and those imports probably need a check to see whether they are still used. A successful compile plus the existing tests is enough verification. No new behavioural test is needed.